The rail screen's list fails to load. Its request puts the version parameter after an "&" with no "?" before it, so the server never receives a proper query. Users who posted a rail entry also have no way to delete it from this screen. The list should load correctly, and an owner should be able to remove their own entry by their login and entry id. After a successful removal the list should refresh so the deleted entry disappears.

Right now `runrail` reads the version name from the package info, clears `contacts`, and requests `jsonRail.php&version=...` from the core URL. The query string opens with "&" rather than "?", so the server probably sees a path that doesn't exist, or a request with no version at all. That is a one-character fix. Note that `contacts` is cleared before the request goes out and the adapter is only notified on success. On a failed load the adapter therefore still holds stale rows against an empty list. I am not changing that here.

For deleting, I am adding a method that takes the owner's `mlog` and the entry's `vsid` and calls `jsonDelRail.php` with those two values and the version. Both values come from user data, so I pass them through `Uri.encode`, which needs the `android.net.Uri` import. The call follows the same OkHttp enqueue pattern that `runrail` already uses, rather than a synchronous call, so the main thread is never blocked. On HTTP 200 I call `runrail()` inside `runOnUiThread` to reload the list. On any other status I log the code and message, and on failure I log the exception, in the same style as the existing logging. I'm not adding optimistic removal from `contacts`. Reloading from the server is simpler and stays consistent with what the server holds.

Whatever shows the delete control, probably a list row or dialog, still needs to be wired up to this method. A test should check that the list request carries a proper `?version=` query. It should also check that a delete with a value containing special characters reaches the server encoded and is followed by a reload.